The AppConfig serializer, like the User and UserHistory serializers beside it, is written against a Serializer interface under the unclear package n.n.b. It should implement the AndroidX DataStore Serializer instead, so the AppConfig store plugs into DataStore and its reads and writes run inside DataStore's coroutines.

Right now AppConfigSerializer implements a Serializer from n.n.b, with plain readFrom and writeTo functions. readFrom parses the stream through AppConfig.parseFrom and lets any parse error go to the caller, and writeTo calls t.writeTo on the output stream. The AndroidX DataStore Serializer declares readFrom and writeTo as suspend functions, so changing only the import won't compile. The overrides must become suspend too. I'm leaving their bodies as they are: no wrapping into CorruptionException and no new recovery, so the documented propagate-unchanged behaviour still holds.

DataSerializer and HistorySerializer get the same two edits so all three stay consistent. I also want to check that the project declares the androidx.datastore.core dependency. Callers probably construct the store through DataStore now, and any place that still refers to the old interface needs a look. A test should pin down that an AppConfig written through writeTo reads back equal through readFrom, and that malformed bytes still throw from readFrom.